The time-stamp fragments read the selected date, current time, step count and activity callback from their shared base fragment through Java-style getter calls. Callers should use plain Kotlin property access instead, and the activity callback should be nullable the same way everywhere, including the running gallery screen.

In this running-map fragment, templateDate, templateTime and templateValue start from getSelectedDate(), getCurrentTime() and getSteps() when the fragment is constructed. initTemplateData later assigns them again, together with templateRecord from recordData. The comment explains why: no activity is attached at construction, so recordData is null there. The base fragment's accessors are meant to become properties, so every subclass has to switch to selectedDate, currentTime and steps, both in the initializers and in initTemplateData. Values, order and timing stay as they are. Only the call syntax changes, so refreshing in initTemplateData still works.

Because the accessors run at construction with no activity attached, the property getters must be computed on each read, not cached, and must tolerate a missing activity just as the old functions did. That still needs checking in the base class. The gallery fragment's timeStampActivity becomes nullable to match timeStampActivityCallback, so its call sites probably need null-safe handling. A test should construct each fragment without an activity and confirm it doesn't crash. After attaching, initTemplateData should produce the same date, time, steps and record as before.